The view models in the wallet app no longer build against the current base class and database entities. Token detail, dapp list, address book and new-wallet claim code call names that don't exist. Please make them compile while keeping their current behaviour.

In TokenDetailViewModel, queryDApps calls addLaunch with a named argument isLoading = false. The balance-update path sets it.tag on the ERC20 row from dbPage. Neither name matches what BaseLaunchVM and the ERC20 entity expose: the launch parameter is showLoading and the entity field is isTag. So the file fails to compile. The fix is to rename to the existing names, not to add aliases in BaseLaunchVM or the entity. Those are probably used elsewhere, and aliases would leave two ways to say the same thing. Behaviour stays the same. The dapp query still runs without a loading indicator. isTag is still 1 when amount > BigInteger.ZERO and 0 otherwise, so a stale tag is still cleared, and the row is still written back through erc20Dao().update.

The same build break shows up in the neighbouring view models. DappsViewModel posts a list where the LiveData expects an array, so it needs toTypedArray(). AddressBookViewModel needs orEmpty() on a nullable query result. SuccessNewViewModel calls the unclear c.a() and Gson().r, which should become DeviceUtils.getUniqueDeviceId() and Gson().toJson. A test should check that a positive balance stores isTag as 1 and a zero balance stores 0, and that queryDApps does not show loading.